The web event method in BillingSDKGlassboxManager is hard to follow. Its locals are named for their position in the JSON (firstKey, secondKey, keys2, key2, key2Value), not for what they hold, which is the set of events and each event's fields. I want the names to say what the data is so the nested parsing reads clearly, with no change in behavior.

Right now addAppGlassboxEventsForWeb parses the incoming string and takes the object under the first top-level key. It then walks each entry of that object as an event. For every event it copies all name/value pairs into a fresh glassBoxFields map. The variable names only describe nesting depth. firstKey is a JSONObject, not a key, and secondKey is also an object. keys2, key2 and key2Value are numbered copies of the outer loop's names. A reader has to trace the structure to learn that the outer object holds events and the inner one holds an event's fields.

I'll rename them by meaning: events for the first-level object, eventFields for each event's object, and fieldNames, fieldName and fieldValue for the inner iteration. I'm keeping the outer loop's keys and key, since there they really are event keys, and I'm leaving glassBoxFields alone. Nothing else changes: the null return when the first value isn't an object, the unchecked data.keys().next(), and the missing handler null check all stay as they are. This is a pure rename, so no existing test should change. If there's a test, it should confirm that a nested payload still turns into one field map per event with the same keys and values.